The logical form ("逻辑表单") endpoints are fragile in a few ways. A PATCH to a form view's URL ignores the id in the path, so the update relies on the body carrying the right id. The two preview pages throw server errors when the requested form view does not exist, or when it exists but has no states attached. Delete failures return a generic error with no trace in the logs. Wanted: PATCH updates the form view named in the URL, previews answer 404 for unknown forms and still render when there are no states, and delete failures are logged with the form id and the cause.

Today `editPatch` is mapped to `/{formViewId}` but takes only the request body. The path variable is never bound, so `BeanUtils.copyProperties` copies whatever `formViewId` the DTO happens to carry into the `FormView`, possibly none. I will bind the path variable and set it on `formViewDTO` before copying. That way the resource named in the URL wins over anything in the body, which is what a PATCH on that path should mean. Trusting the body alone, or rejecting a mismatch, would be the other choices. Overwriting is simpler and matches REST expectations.

The preview handler for `selectById(id)` and the one that looks up by `formViewKey` through `selectOne` both carry on with the result without checking it for null. The key-based one calls `formView.getFormViewId()`, which fails with a null pointer when nothing matches. Both also call `formStateList.get(0)` unconditionally, and that throws when a form view has no state relations. For a missing form view I will set `HttpServletResponse.SC_NOT_FOUND` on the response and return null. I am assuming `response` is already a parameter of both handlers; I still need to check that. Returning null from a String view method with a status set should skip view rendering, but that needs a check against how the MVC setup resolves null view names. For an empty state list I will guard with `CollectionUtils.isNotEmpty` and simply leave `firstState` out of the model. The `form-view-preview` template then has to tolerate a missing `firstState`, so it probably needs a look to make sure it doesn't fail on a null.

The delete handler catches `Exception` and returns `INTERNAL_SERVER_ERROR` while discarding the exception, so failures are invisible. I will add an SLF4J logger on the controller and log the failing `formViewId` with the exception. The response contract stays unchanged, so clients see the same result. I considered rethrowing, but that would change what callers receive, and the goal here is only diagnosability.

Edge cases: the same missing-form handling applies to a blank key or id, since the lookup simply returns null. The `proid` and `taskId` model attributes are set as before. Other callers of `editPatch` that already sent the id in the body keep working, because the path id should be the same.

Tests should pin down the following. A PATCH with a body lacking `formViewId`, or carrying a different one, updates the form view from the path. Both preview endpoints return 404 for unknown ids or keys. A form view with zero states renders the preview without `firstState` in the model instead of erroring. A delete whose service call throws still returns the internal-error result.